The bookmark shorts item binding, and several sibling layout bindings, depend on a local `unnamed` package for the `ViewBinding` interface and for the child-view lookup helper `ChildViewFinder`. The rest of the app, and any code that handles bindings in a generic way, expects the standard AndroidX view binding types. Because these classes don't use them, they don't fit with that code and depend on a helper package nobody owns. The binding classes should use the AndroidX view binding library directly. The way they behave, including which missing view gets reported first, should stay the same.

Right now `BookmarkItemShortsBinding` implements `unnamed.ViewBinding`. Its `bind` method finds bookmark, caption, playIcon, shortVideoItem and shorts one at a time with `ChildViewFinder.findChildViewById`. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block. That is how the first absent view ends up as the one reported. The structure is fine. Only the types it points at are wrong. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same roles, so the simplest fix is to import those and replace the calls one for one.

I considered keeping the `unnamed` types and having them extend the AndroidX ones. That would leave two parallel APIs in place. It also would not help the sibling classes, which use the same helpers and in one case a differently named interface, `RootBinding`. Switching every binding straight to the library types removes the odd package altogether. Each call keeps its arguments exactly as they are: the generic lookup on `rootView` with the R.id, typed by the assignment. So the check order and the value left in `id` when a view is missing do not change.

The same edit has to go into the video item, all-photos (where `RootBinding` becomes `ViewBinding`), visual story, and DFP ad bindings, plus the other bindings that use these helpers. After that, I still need to check whether anything else imports the `unnamed` package, and the project needs a dependency on the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the exception names the first missing id in field order.